In the pick-range search test, the step meant to put the search box in focus before pressing the search action does not reliably make the activity report that field as its current focus. The test should give the activity that focus state, so that the empty-input alert and the later search steps run as they would for a real user.

The test opens PickSearchRangeActivity, finds search_left_ET and calls requestFocus() on it. It then fires IME_ACTION_SEARCH and expects the "输入为空" alert. Under Robolectric, requestFocus() on a view does not necessarily make the activity's getCurrentFocus() return that view. If the activity's search handling probably looks at the current focus (for example, to hide the keyboard), it can get null or a different view, and the test then depends on focus behaviour the framework does not really model. That is my guess at the cause; the handler still needs a look to confirm it.

I would rather set the focus explicitly with shadowOf(s).setCurrentFocus(search). This is deterministic and ties the focused view to the activity itself, which requestFocus() does not guarantee here. shadowOf is already imported. I am also adding the assertTrue import for checks that come later. The test should keep pinning down the empty-input alert, and then check the behaviour after typing "茶".